The Dagger factory for SwiftModel, and the sibling model factories in the same package, refer to the repository manager through `com.jess.arms.d.k_2`, a type whose name says nothing about what it is. The constructor, `create`, `newInstance` and `provideInstance` all expose this opaque type, and so does the class doc. Anyone wiring or reading these factories has to guess what `k_2` means. These signatures should use the framework's named repository manager interface. Dependency wiring should stay readable and consistent across every model factory.

Right now SwiftModelFactory keeps a `Provider<k_2>` for the repository manager. It takes one in its constructor, `create` and `provideInstance`, and `newInstance` accepts a bare `k_2`, which it passes to `new SwiftModel(...)`. The class doc also says "the k_2 value". The field and parameter are already named `repositoryManagerProvider` and `repositoryManager`, so the intended type is plainly the ArmsMVP repository manager. Only the type reference is unclear. I'm switching the import to `com.jess.arms.integration.IRepositoryManager` and using that type everywhere `k_2` appears, including the Javadoc.

A local alias or a comment explaining `k_2` would not fix the problem, because the public signatures would still carry the unclear type. The provider types must also match what SwiftModel's constructor takes and what the component binds. So SwiftModel probably needs the same type change, and that still needs a look. MySubscriptionModel, VerifyByNameAndIdModel, MessageListModel and CommonQuestionModel get the same rename, so all the factories agree. Any module or component that still provides `k_2` will have to bind `IRepositoryManager` instead, or Dagger will fail to resolve the dependency.

The behaviour itself does not change. The constructor still runs first and the gson and application fields are set afterwards, and `newInstance` still leaves them unset. A test should check two things. First, that `provideInstance` returns a SwiftModel built with the supplied repository manager, with gson and application populated. Second, that `newInstance` leaves those two fields null. Compiling the Dagger graph is itself the main check that the bindings line up.